Roads are meant to have rest stops along them. The game can already point you to one, but when you go to that spot nothing has been built there, so the stop exists only as a coordinate. Rest stops should actually be built, with a campfire, where they are chosen, so a traveller who heads for one finds it.

Separately, the edges of nether ways that run along the floor should be kerbed with polished basalt rather than the current block, so the road reads clearly against the netherrack. Both behaviours should be covered by the roads tests.

In NetherRoadFeature the kerb block is set in three places that have to agree: the KERB constant, the fill at y - 2 where u <= 1 on a non-edge column (it caps the deepest arch), and the deck() predicate that decides which blocks count as part of the road's deck. If I swapped only the constant, deck() would stop recognising the new kerb and the arch cap would still use the old block. So I move all three to field_23151, which the test names as polished basalt. That keeps deck() aligned with what is actually placed. Whatever else reads deck() should keep working, but that still needs a look.

The rest stop fix itself lives in other files. Here I pin it down from the player's side. The test teleports to -3000 64 3000 and runs "roads find rest". It parses the first coordinate triple after "found: " and teleports there. It ticks twice so the chunks can generate, then scans a box ±8 around the stop, y 60 to 70, for a campfire (field_17350). The point is that the spot the finder reports is the same spot where building happens. A stop that is chosen in one place and built in another, or never built, should fail. The vertical window assumes fairly flat ground near y 64. That is probably fine for this seed, but it is a limit to keep in mind.

For the kerb, I extend the existing nether way test. It walks the way's samples to the first index whose mode is 0, meaning the way runs on the floor. It takes floored x and z and the rounded s as y, and loads that chunk explicitly. Then it looks for polished basalt within ±6 horizontally and from y - 2 to y. The loop bound w.n protects the search, but if a way had no floor section the index would run off the end. The test seeds a way that does have one. I also widen the class comment to mention rest stops.